InfluenceEntry types its channel field and constructor parameter with the unclear name c.j.s5.c.b_2. That makes it hard to see which OneSignal influence type is meant. The channel should use the SDK's real public influence-channel type, so the code reads clearly and compiles against the library.

InfluenceEntry holds an influence ID and a channel. Today both the public final channel field and the constructor's second parameter use c.j.s5.c.b_2. That name tells a reader nothing and does not match the OneSignal API the entry is tracking. The fix is to type both as OSInfluenceChannel and import com.onesignal.influence.domain.OSInfluenceChannel. Keeping an alias or a wrapper class would only move the unclear name somewhere else. The same cleanup is happening across the project: the permission callbacks move to TedPermission's PermissionListener, and the interstitial callback moves to the Google Ads classes.

Behaviour stays the same. The constructor still stores both arguments with no null check, and @NonNull remains only a contract. Every caller that builds an InfluenceEntry, and anything that reads entry.channel, probably passes or expects the old type, so those places need a look to confirm they now use OSInfluenceChannel. A test should pin down that the constructor keeps the given ID and channel exactly as passed.